The theme screen can show the stored user preferences but cannot change the theme. Its view model is wired through the general view-model factory instead of the service module that owns the preferences use case, and it is built over an older settings source. Theme changes should go through the same store the preferences are read from, and the theme view model should be provided where that store and use case live. This keeps reads and writes consistent and avoids having two places that bind it. The factory's settings-storage arguments also need to follow the component's current creator name.

Right now this factory owns index 113. It declares provider113, builds it in the constructor and puts it into the binding map under ThemeStateViewModel.class. Case 113 of get() returns a new ThemeStateViewModel from component.dataStoreWrapperProvider.get() and a use case from ServiceModule.createGetUserPreferencesUseCase(owner). The static createGetUserPreferencesUseCase helper is also defined in this file. It builds a new GetUserPreferencesUseCase over dataStoreWrapperProvider on every call. That is the only reason the theme wiring sits here and not beside the other service-owned view models.

What I need is for ThemeStateViewModel to change the theme as well as observe it. The view model now takes a StateHolder2 as its settingsSource and exposes it. Its state becomes UserPrefs, mapped from the successful results of useCase.observe. Theme changes go through HandleThemeChangeContinuation, which now holds a ThemeStateViewModel and calls settingsSource.sendRequest(theme). Reads and writes then hit the same store. ServiceModule is where this pairing belongs. It already holds provider111, provider121 and provider128, and it is the natural home for createGetUserPreferencesUseCase.

So I am moving the binding and not just extending it here. Leaving provider113 and its map entry in this file while also adding them to ServiceModule would register ThemeStateViewModel.class twice. Depending on how the maps are merged, that is either a duplicate-key failure or an ambiguous lookup. I remove the field, the constructor line, the builder.put and case 113 from this file. In ServiceModule I add provider113, its map entry, case 113 with the same construction, and the helper. Other cases here, such as CacheRefreshViewModel at case 45, still call ServiceModule.createGetUserPreferencesUseCase(owner). Those calls keep working because the helper now lives in ServiceModule under the same signature. ServiceModule's newMapBuilder count goes from 9 to 10 to match its extra put. This file's own capacity, if it passes one, probably has to drop by one, and that still needs a look.

Separately, every place that passed AppComponent2.createSettingsStorage(component) now passes AppComponent2.createWithdrawalInteractor(component). That covers g4, BalanceReportViewModel, BusinessViewModel, CurrenciesViewModel, CountrySearchViewModel, CacheRefreshViewModel, ScanStateMachine, StatefulViewModel, P2PViewModel, the TimeZoneViewModel, TradingOverviewViewModel, B53, WithdrawalViewModel3 and the rest. This is probably a rename on AppComponent2's side, and I still need to confirm there that the returned type is what these constructors expect. The argument positions stay the same, so only the creator name changes at each site.

For edge cases, the index 113 itself does not change. Only the owning module does, so anything that looks up the view model by class still finds it. Each ThemeStateViewModel still gets a fresh use case, because createGetUserPreferencesUseCase builds a new instance per call. Its themeState starts from UserPrefs() until the first success arrives. Loading states are filtered out, so they never overwrite the last known preferences.

A test should resolve ThemeStateViewModel.class through the combined bindings and check three things. It should get exactly one provider, and that provider should come from ServiceModule and produce a ThemeStateViewModel. Calling the provider twice should give distinct view models with distinct use cases. A second test should call setTheme and assert that the store receives sendRequest with that ThemeMode. It should also check that themeState then emits the updated UserPrefs. A smoke test that constructs a few of the renamed-argument view models, such as B53 and SecurityViewModel, would catch a mismatched creator.